Padding in the auto-pay row composables goes through a helper whose name, `androidx.activity.s_2.P`, says nothing about what it does, and whose package has nothing to do with layout. Readers have to rely on nearby comments to know that these calls pad a modifier and how the trailing mask picks which sides apply. We want these padding calls to read plainly as padding, with one clearly named entry point shared across the screens that build these rows. Layout must not change: every row keeps exactly the same start, top, end and bottom insets as today.

In this row's content lambda, four modifiers are padded through `androidx.activity.s_2.P`: the auto-pay icon, the next icon, the wrapped label and the divider. Each call takes a base modifier, four floats and an int mask. The comments spell out how the mask works. With 12, end and bottom fall back to their defaults, so the icon gets start 20 and top 20, and the label and divider get start 18 and top 20. With 9, start and bottom fall back, so the next icon gets top 20 and end 16. The behaviour is fine. The problem is that the call site doesn't say what it does, and the helper's package suggests an activity utility, not a layout one.

I'm routing these calls through a named padding entry point, `ComposeCalls.padding`. It takes the same arguments in the same order, including the mask, so each replacement is a one-for-one swap and the padding values stay exactly the same. I'm keeping the mask argument instead of switching to named-argument or fully spelled-out padding. Keeping it avoids re-deriving the defaulted sides at every call site, and a mistake there would quietly shift the layout. The existing comments that explain the masks stay accurate. Wrapping these calls also keeps the obscure helper in a single place.

The same helper appears in the option row, the auto-pay screen and the transaction details helpers, so those move in the same pass. Transaction details also uses a four-argument form, `s_2.O`, with no mask. That form has to map to a `padding` overload that takes all four sides directly. I also need to cover the masks that show up there, 8 and 6, besides 12 and 9. Each file needs the `compose.ComposeCalls` import. I still need to search for any remaining `s_2.P` or `s_2.O` padding calls elsewhere in the project, so the two spellings don't live side by side.

A test should show that the new entry point gives the same result as the current helper for each mask in use. For mask 12, end and bottom come out at their default even if nonzero values are passed. For mask 9, start and bottom are ignored. Masks 8 and 6 should be checked the same way, and the four-argument overload should apply all four sides as given. A quick layout check on the auto-pay row, comparing icon and divider offsets before and after, would confirm that nothing moves on screen.